The Robolectric job tests are hard to read and keep in step. Each test re-implements the same steps by hand. It opens an activity from a fresh Intent, fetches the next started intent, and checks its class name before opening it. It measures and lays out a RecyclerView at fixed sizes, and casts the shown dialog to AlertDialog just to press a button. Settings screens lean on a second, separate helper with its own names for the same ideas. The backup and restore tests should read as user steps through one shared vocabulary, with the behaviour they check left unchanged.

The backup and restore tests drive real screens. Settings leads to Backup and restore, then to a header, then to the backup and restore buttons, then to the backup list, then to a confirmation. They lean on two helpers. Screens handles activity plumbing such as open, nextStarted, click, shownDialog, texts and settle. SettingsScreens handles preference screens such as freshApp, shownScreen, rowOf, clickHeader, tapPreference, pick and settleUntil. Wherever the flow moves to one of the app's own activities, the test calls nextStarted. It then asserts the component class name or an extra and calls Screens.open with the intent, the parent screen and a request code. The backup list needs rows.measure(0, 0) and rows.layout(0, 0, 1000, 3000) before findViewHolderForAdapterPosition returns anything. Confirmations are cast to AlertDialog so the positive button can be clicked.

That boilerplate is repeated in every job test, as the help and documents tests also show. Two helpers with overlapping jobs mean one test writes SettingsScreens.settleUntil where another would write something else for the same wait. I want one Screens vocabulary and I fold the preference steps into it. In this file that means Screens.freshApp, Screens.app, shownPreferences, preferenceRow, clickHeader, tapPreference, pickPreference and waitFor. On top of those come a few step-level calls. Screens.intent(Class) builds the intent. Screens.open(intent) opens a top-level screen with no parent. Screens.openNext(parent, Class) asserts that the next started activity is that class and opens it with the right request code, and the opened Screen keeps its intent so extras like "mode" and "BACKUP_TYPE" can still be asserted. Screens.laidOut lays out a RecyclerView, Screens.tapRow taps a row, and Screens.answer(screen, button) presses a dialog button.

A lighter option would keep SettingsScreens and add a few methods to it, or rename its methods in place. That still leaves two places to look for the same concept, and the help tests need openNext and item lookups too, so a single helper serves them all. The shared helper also imports the preference, list and shadow classes it now needs. Per-test setup like the usage-tip static reset can probably move into Screens.reset, but that still needs a look in each test.

Some details need care. openBackupScreen asserted Preference_BackupRestoreMain by class name, and openNext must keep that assertion and must not just open whatever was started. The cloud test used to open the list with request code -1 and not the real one. openNext will pass the actual request code, which is more faithful but could change the result path back to the backup screen. I need to check that test still passes as written. The contact restore previously cast to AlertDialog, so answer must fail loudly when no dialog is shown and must never click null. The sign-in step in the cloud test still uses nextStarted directly, because it is a platform chooser and not one of our activity classes.

Once these pieces are in place, this file no longer needs the AlertDialog or RuntimeEnvironment imports. The ShadowActivity import stays for IntentForResult in the sign-in check. Other test files drop their own duplicate imports the same way, and SettingsScreens probably goes away once nothing calls it.

The tests should keep pinning the same outcomes. These are the "Backup completed" toast, one archive matching bkp_ date and time .kbf.crypt, and the list row showing that archive's name. Restore must end in "Please restart the app". The weekly schedule must store "W" and the next time six days on at 00:00:00. The contact restore must hand off through an ACTION_VIEW importer. The failed cloud upload must record "never" and show an empty list for ann@example.com. None of these assertions should change.